The shared task runnable still dispatches several jobs for features the app is dropping. These are the media-period preparation step, the address-resolution callback, a fragment transition-completion notice and the Play Services credential controller callbacks. Because they stay in the runnable, the class keeps compile-time ties to the credentials Play Services library and to media loading code that is being retired elsewhere. The goal is a runnable that handles only the jobs still in use, so those dependencies can go away. The surviving jobs must behave exactly as they do now.

Today IndexedTaskRunnable is a single Runnable that switches on an index and casts target and payload to whatever that index expects. Case 13 prepares a MediaPeriodLoader from a TimedFrameSource. It picks the seek map depending on whether streamHeaders is null and copies the duration. It marks the loader live only when contentLength is -1 and the duration equals -9223372036854775807, which sets dataType 7 (otherwise 1). It notifies the listener and then calls maybeFinishPrepare if the loader is not yet prepared. Case 7 forwards ResolvedAddresses to the dispatcher's AddressListener. Case 6 logs at verbose level and completes a fragment operation with an effect; the types involved have unclear short names. Cases 1 to 5 only hand target and payload to static callbacks on the credential controllers and CredentialProviderPlayServicesImpl.

The reason for the work is that these branches pin dependencies that are going away. The five androidx.credentials.playservices imports exist only for cases 1 to 5. The media-preparation branch mirrors the one being dropped from SwitchRunnable3's case 16, and the RTSP pieces around it are being stripped from ViewHolderAdapter and MultiTypeHandler3. While these branches stay, the class cannot compile once those libraries and classes are gone, so they cannot simply be left behind as dead code.

I am deleting the branches outright. I considered two alternatives. One is moving them into small dedicated runnables. The other is keeping the cases but routing them through interfaces so the imports disappear. Both keep behaviour nobody will trigger any more. Relocating them would also leave the credential and loader types referenced, which defeats the purpose. Deleting the whole case blocks, together with the credential imports, is the smallest change that removes the coupling.

The main risk is a caller that still builds this runnable with index 1 to 7 or 13. After the change, such a call falls to whatever the default or fall-through handling in the switch does, and I still need to check what that is. It could silently do nothing, or it could throw. Before deleting anything I will search every construction site of IndexedTaskRunnable for those indices. Each site must either be removed along with its feature or pointed at a surviving path. The fragment case worries me most. The others belong to features that are clearly leaving, but the transition-complete notice for operation.c(effect) looks like core fragment behaviour. I need to confirm that nothing in the project still posts that job through this class before I drop it. I also need to keep the remaining cases untouched, including 0, 8 and 12 and the cases between them such as the DeviceSignalCollector one, along with the return that now ends case 8.

Other parts of the project have to move in step. These are the credential Play Services dependency in the build, the MediaPeriodLoader and TimedFrameSource types if nothing else uses them, the AddressDispatcher and AddressListener pair if this was their only bridge, and any ProGuard or keep rules that name the removed lambda methods. Whether each of those can go still needs a look, because other classes may still use some of them.

For tests, I want to pin down that each remaining index still reaches its handler with the same casts and side effects. Examples are onViewStateRestored for case 8, the image sizing for case 12 and addRuntimeSignals on the DeviceSignalCollector. A build check should confirm that the module compiles without the credentials Play Services artifact, and a search should confirm that no caller still constructs the runnable with a removed index.